The player implementation no longer lines up with the APIs it depends on. The composite loader factory is registered on the player as a media source listener, where the player should simply hold it. The track selector parameters are set through single-letter builder calls (`c`, `a`) whose meaning is unclear. The VR service calls for touch control and orientation providers use names the service no longer offers. The class should work against the current player, track selector and VR service APIs, so tunneling, the bitrate cap, loader wiring and VR controls keep working.

Right now `PlayerImpl` builds a media source for each adaptive or progressive type. All adaptive types share `compositeLoaderFactory`, and after the source is built it hands that factory to the player through `addMediaSourceListener`. Tunneling setup, run only when `configService.isTunnelingEnabled()` is true, calls `builder.c(...)` with an audio session id from `C.generateAudioSessionIdV21(context)`. The bitrate cap calls `builder.a(kbps)`. Both work on a builder from `trackSelector.buildUponParameters()`, so earlier settings are kept. The touch-control and orientation-provider methods pass straight through to `VrService` whenever `getVrService()` returns non-null.

The core problem is that these call sites do not match the current APIs. `c` and `a` hide what is being set, so a reader cannot tell tunneling from the bitrate cap without outside knowledge. I am switching them to `setTunnelingAudioSessionId` and `setMaxVideoBitrate`. Both stay on the same `buildUponParameters` builder, so codec preferences and tunneling still survive a later bitrate change. For the loader factory, the player now expects it to be set, not added as a listener, so I call `setCompositeLoaderFactory`. The explanatory comment in the source-building block has to change too, or it will still say "media source listener". It still runs after the `ErrorEventException` path, so a source that fails to build still throws before anything is set.

The VR side is the least mechanical part. The service no longer has `disableTouchControl`, `enableTouchControl`, `isTouchControlEnabled`, or the two orientation-provider setters. I am routing the calls to what it does expose now: `recenterViewingDirection`, `resetViewingDirection`, `isViewingDirectionTracking`, `addOrientationProvider` and `removeOrientationProvider`. Each pairing between a `PlayerAPI` method and its service call needs checking against the service's own documentation. The public method names stay the same while the service names differ, so a mix-up would compile fine and only show up at runtime. The touch-provider setter needs special attention. The null check on `getVrService()` stays, so non-VR playback still does nothing for these calls.

Other files probably need matching changes, at least wherever the player type declares the loader-factory method. Tests should pin down three things. Enabling tunneling must set a non-zero tunneling audio session id on the selector parameters. Capping the bitrate must set the max video bitrate without clearing that session id. Preparing an adaptive source must leave the player holding the shared loader factory. For VR, each `PlayerAPI` touch and orientation method should be checked against a mock service, with a null-service case to confirm nothing throws.